The time-accounts report shifts and resets dates using bare Calendar field numbers such as add(5, 1), add(5, -1), set(2, 0) and set(5, 1). The comments around these calls repeat the same opaque numbers. A reader has to remember that 5 is the day of month and 2 the month before they can follow the report-date shift that evaluate applies and its helpers undo. The calls should state their fields by name. The report must produce exactly the same accounts, vacation figures and contract lookups as it does today. The same cleanup is wanted across the related chart classes.

In this class, evaluate moves the report end date forward one day with endDate.add(5, 1). Three places then undo that shift on a copy. fillReportDocuments does it before looking up the contract. getVacationFromPreviousYears does it before resetting to the start of the year with set(2, 0) and set(5, 1). getVacationFromCurrentPeriod does it for its end date, and it also moves DateEntryHoliday forward one day with add(5, 1). All of these use raw java.util.Calendar field indices. Field 5 is DATE and field 2 is MONTH, and 0 as a month value is JANUARY. The explanatory comments also say add(5, 1) and add(5, -1), so even the documentation of the shift is written in magic numbers.

What is needed is readability, not a behaviour change. I'll import java.util.Calendar and replace each literal with its named constant. That means Calendar.DATE for 5, Calendar.MONTH for 2, and Calendar.JANUARY for the month value 0. I'll also update the comments so they describe the shift as add(Calendar.DATE, 1) and add(Calendar.DATE, -1). I could add local helpers for "shift one day" or "start of year", and the repeated shift does invite that. I'm not doing it here. The point is a mechanical, easily reviewed substitution, and pulling out helpers would change how the shift and its reversals are structured. That is a separate change.

Because the constants are compile-time ints with exactly those values, the calls stay equivalent. The edge cases I care about are all set by Calendar semantics: an end date on the last day of a month or year, a chart date of January 1st where the one-day reversal crosses into the previous year before the year start is derived, and a holiday entry date at month end. None of them changes. The only risk is a wrong constant. For example, DAY_OF_YEAR (6) belongs in the funding charts' step.add, but it would be wrong here where 5 was used, so I map each literal to exactly its numeric equivalent.

The funding charts and the monthly employee chart get the same treatment. The monthly chart's comments explaining "field 5 = day of month" become unnecessary, and the rest of the project probably needs a look for other raw field numbers. For tests, I'd pin down report output around a year boundary. Given a chart date of January 1st, the previous-years vacation period should start on January 1st of the prior year. The contract lookup should also use the unshifted date while the account calculations keep the shifted one.